Several fragments still carry redundant explicit casts on findViewById results and on zoom literals. These casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds without these warnings.

In ItinerariesFragment, _list, _scrollView and _createBtn are each assigned from _rootView.findViewById with an explicit cast to RecyclerView, NestedScrollView and Button. Since findViewById is probably generic here, inferring its return type from the target field, those casts are redundant and only draw warnings. The same pattern shows up in FavouriteTripsFragment for _recycler. In SearchFragment and MyTripFragment, the CameraPosition builder's zoom takes a float, and an int literal such as 15 or 7 widens to it automatically, so the (float) cast is noise too. I drop the casts rather than suppress the warnings, because removing them changes no behaviour.

Ordering matters and must stay put. The comments say initAdapter needs _itineraryViewModel and _loading already set, and initButtonScrollBehaviour needs _scrollView and _createBtn assigned first. So I leave the assignment order exactly as it is. Nothing new needs testing beyond a compile check and confirming the screens still inflate and the maps zoom to 15 and 7.